The main game hall activity keeps a field for the view that wraps the main content, and its name is misspelled as "Wapper" instead of "Wrapper". Anyone reading or searching the code for the wrapper view trips over the typo. It also makes the network-error toggling logic harder to follow next to the correctly named no-network view. The field should carry the correct spelling wherever it is declared and used, and behaviour must stay exactly as it is today.

The activity holds a private ViewGroup field, mWapperView, which it looks up from R.id.gamehall_mainview in its setup code. checkNetWork uses it in three places. When NetWorkHelper.isNetAvailable reports no connection, it hides the wrapper and shows mNoNetworkView. Inside the click listener, when the network has come back, it shows the wrapper again and hides the error view. In the else branch, if lasttimeisnonetpage is set, it restores the wrapper. The only problem is the misspelled identifier. The logic itself is fine.

I'll rename the field to mWrapperView everywhere in this class: the declaration, the findViewById assignment, and the three setVisibility sites. It's private, so nothing outside the class can refer to it, and a straight rename is the whole job. I considered also renaming the layout id or tidying other awkward names like lasttimeisnonetpage or checkNetWork. The id isn't misspelled, though, and widening the scope would touch layouts and other callers and mix a cosmetic fix with unrelated churn. I'm leaving those alone and touching no conditions or visibility values.

Since this is pure renaming, the risk is a leftover reference that fails to compile. I'll build after the change and grep the class for "Wapper" to make sure nothing remains. Other files in the change may contain similar spelling fixes, and I'd still check them for the same pattern. No new test is really needed. If there is coverage around checkNetWork, it should still show that the main view and the error view swap visibility correctly when the network is lost and when it comes back.